StreetViewActivity extends a base class with an unclear name, `c_2`, imported from `b.b.k`. Its mic button calls `AppUtils.startVoiceInput`. Other screens in the app are moving to the standard AndroidX and Play Services names. This screen should use the standard AppCompat activity and the current voice-recognition helper, so that it builds alongside the updated utilities and stays readable.

Today StreetViewActivity extends `c_2` from `b.b.k`. That name says nothing about what the screen inherits. Its mic listener passes request code 12001 to `AppUtils.startVoiceInput`. Other screens in the same effort, Traffic_finder and Root_Finder_Destination, are being moved to `FragmentActivity`, `ContextCompat`, `ActivityCompat` and named Play Services types. Start_Travel already extends `AppCompatActivity`. The `b.b.k` package probably corresponds to appcompat. This screen only needs activity behaviour and has no map fragment, so I'll switch it to `AppCompatActivity` rather than `FragmentActivity`.

The voice helper on AppUtils now goes by `startVoiceRecognition`. Other AppUtils members are being renamed too, such as `LOCATION_PERMISSIONS`. I'll call the new name and keep request code 12001 as it is, so the onActivityResult handling that matches on it still lines up. I still need to check that nothing else in this file depends on `c_2`-specific methods. A test should confirm that tapping the mic launches recognition with code 12001, and that the in-flight flag still blocks duplicate lookups.